The page-switching routine for the table keeps a needless copy of the maximum column index in a separate floating-point variable just to compute the last page. I want that redundant variable gone so the paging logic is simpler to read, without changing which pages are shown or when it wraps.

Right now `_changecurrentpage` finds `_mx`, the longest column length in `_tablecelllist` minus one, then copies it into the double `_nu` and compares `_currentpage` against `(int)(_nu/(double)10)`. If the current page is below that bound it steps forward; otherwise it wraps to 0. The copy adds nothing. Casting the int `_mx` to double in the division gives the same value, and the int cast truncates it the same way.

I plan to drop `_nu` and divide `_mx` by `(double)10` directly. I'm not switching to integer division. That would also be equivalent for non-negative `_mx`, but keeping the same expression form keeps the change trivially behaviour-preserving, including when `_mx` stays 0. The comment's example should still hold afterwards: 25 rows gives pages 0, 1 and 2, and 10 rows or fewer stays on page 0. A test should call the method repeatedly and confirm that sequence.